In the app list, scrolling makes rows show the wrong state. A row that is reused can keep another app's rebate label even though its own app has no rebate. In the "14" style, a reused row for an installed app can keep the look of the download button from its previous app. Every row should show only its own app's state, however it was reused.

getView in ListViewAdapter reuses holders from convertView. It sets the name and brief on every bind, but it writes rebateView only on some paths. For a not-installed app with a null or empty rebate, the code says it leaves rebateView unchanged, so a recycled row still shows the previous app's rebate. The same applies to downloadView in type "14". The installed branches (step 3 and the other steps) set the text colour but not the background. A row that last showed a not-installed app probably keeps that app's background. This is the same recycling bug as GalleryAdapter's centerImage, which is now set on every bind as well.

The fix is to reset state at the start of each bind, not to add an else to every branch. I hide rebateView right after the brief, and only the not-installed branch with a real rebate shows it again. In type "14", both installed branches set s14_app_install_selector as the background next to the colour. I should check that the not-installed path still sets its own background, and that the "12" branches need no reset. A test should bind a row for an app with a rebate, then rebind the same view to an app with an empty rebate and to an installed app. It should assert that rebateView is GONE and that the "14" background is the install selector.